The shop collection adapter refers to the swipe-list and image-loading libraries through short names that are hard to follow, such as a base class `a.b`, a bitmap helper `a_2`, and methods `iF`, `b`, `f` and `Cv`. These names do not match the libraries' public API, so the code is hard to read and probably will not build against the library releases the project depends on. It should use the libraries' documented class and method names. The list must behave exactly as it does today: swipe-to-delete, checked state that survives row reuse, and select-all.

Today the adapter extends `com.daimajia.swipe.a.b` and takes a `com.lidroid.xutils.a_2` for image loading. It overrides three members called `iF`, `b` and `f`. `iF` returns `R.id.swipe` for every position. `b` inflates `account_shop_collect_item`, finds the swipe layout, attaches a `ShopCollectSwipeListener` through `swipeLayout.a(...)`, and binds a `DeleteClickListener` with the position fixed at inflation. `f` fills a reused row from the bean's mall list. Select-all and `setShopHouseBean` both call `Cv()`. From the context, that call probably closes any open swipe rows before the list updates.

The problem is only in the names. They are unclear and do not match what the swipe library and xUtils publish. The swipe library publishes `adapters.BaseSwipeAdapter` with `getSwipeLayoutResourceId`, `generateView`, `fillValues` and `closeAllItems`, and `SwipeLayout.addSwipeListener`. xUtils publishes `BitmapUtils`. I map each short name to its public counterpart by role. `iF(int)` returns the swipe layout's id, so it becomes `getSwipeLayoutResourceId`. `b(int, ViewGroup)` builds the row, so it becomes `generateView`. `f(int, View)` binds data to a row, so it becomes `fillValues`. `Cv()` becomes `closeAllItems`. The listener's `b(SwipeLayout)` becomes `onOpen`. I could instead add a small shim that keeps the short names and forwards to the real ones, but that keeps the confusing names alive and adds a layer that does nothing useful. Renaming in place is simpler and easier to read.

Behaviour must not change. Every row still uses `R.id.swipe`. The delete listener still captures the position when the row is inflated. Checked state still lives on each `ShopMall`, not on the row view. Select-all still sets the flag on every mall, closes all items, refreshes the selected ids and notifies the listener, in that order. The `@Override` annotations help here. If I map any method to the wrong base-class signature, the build fails instead of the method silently never being called. I need to check that the argument types in the real signatures match what the code passes.

The same renaming has to reach everything that touches these types. `ShopCollectSwipeListener` must extend `SimpleSwipeListener` and override `onOpen`. Its doc comment mentions `b`, so that comment needs updating too. `MyCollectActivity` creates this adapter, so its `bitmapUtils` field must become `BitmapUtils`, or the constructor call will stop compiling. Other code that uses Fresco and MaterialDialog has the same kind of short names, and it should move to the public API at the same time so the project builds as a whole. Any remaining uses of the short names elsewhere still need a search.

For verification, the first check is that the project compiles against the published library APIs with no short names left. After that, a test on the collection screen should confirm four things. Swiping a row open and tapping delete removes the right shop. Select-all checks every shop and closes any open row. Loading a new bean through `setShopHouseBean` closes open rows. Checked state stays correct after scrolling recycles rows.